The app-lifecycle test that checks each return to the foreground requests a new app-open ad is unreliable. It fails or passes depending on which tests ran before it in the same JVM, and a single stop-then-start cycle does not actually register as the app going to the background. The test should genuinely take the app to the background and back, and it should only count the behaviour of the application under test. That way the ad-request-on-foreground behaviour is checked honestly and does not depend on test order.

Right now the test sets up the androidx-startup InitializationProvider, builds SecondScreen, and pauses and stops it. It then idles the main looper once and starts a second SecondScreen. The idea is that the second start is a fresh foreground that asks for another app-open ad. But ProcessLifecycleOwner reports ON_STOP for the whole process only after a delay once the last activity stops; I understand that delay to be 700 ms. A plain idle() runs only the tasks that are already due, so the delayed stop never fires. To the process lifecycle, the app never left the foreground. I'll use idleFor with one second so the clock moves past that delay before the second activity starts.

The second problem is that ProcessLifecycleOwner is a single instance per process, while Robolectric makes a new Myapplication for each test. The AppOpenManager that each earlier application registered as an observer is still attached to the shared registry. So extra managers from earlier runs respond to our foreground events and distort the log messages the test inspects. The registry's public API has no way to list observers, so I'll read LifecycleRegistry's observerMap field with ReflectionHelpers. I'll remove every observer whose "application" field does not point to the current app. This has to happen before the content provider starts anything.

This assumes every observer in that map has an "application" field. If some other kind of observer is registered, getField would probably throw, so that needs checking. Iterating a SafeIterableMap while removing from it should be tolerated, since it is designed for that. The test should confirm that a background period longer than the delay followed by a new start leads to a second ad request from this application's manager only.